The screen tests for the Me area (dressing centre, time axis, beauty settings) build each activity straight from its class. Real callers never do that: they open these screens through their ARouter routes. So if a route path is wrong, missing or bound to the wrong activity, every test still passes while the app fails to open the screen. The tests should reach each screen the way its callers do, by route. They should fail if the route does not resolve to the expected activity. The task-center tests have the same gap.

Each test in MeScreensJobTest today calls Robolectric.buildActivity with the activity class, then setup, and then checks the views. That covers the layout and behaviour of DressingCenterActivity, MyTimeAxisActivity and BeautySettingActivity. It skips the ARouter mapping that links "/KlcMe/DressingCenterActivity" and the other paths to those classes. A typo in a route annotation or a renamed path would go unnoticed here, even though that is how the rest of the app reaches these screens.

I want a small helper that takes a path and the expected class. It builds the route through ARouter.getInstance() and navigates with the application as context, which should make ARouter call startActivity on it. It then reads the Intent back from the shadow application's getNextStartedActivity. It asserts that the component's class name equals the expected type's name, and finally hands that same Intent to Robolectric.buildActivity(type, intent).setup(). Passing the routed Intent, not a bare class, matters: any extras or flags ARouter attaches then reach the activity as they would in the app. I could stop at the component assertion and build the activity separately, but that would keep two parallel ways of starting a screen.

Edge cases: if the route does not resolve, getNextStartedActivity probably returns null, and the test dies with a NullPointerException, not a clear assertion. That is acceptable for now, but still a failure either way. ARouter must already be initialised in the test setup for navigation to work; that probably happens in the existing setup, and I need to confirm it before relying on it. Navigating from an application context may add FLAG_ACTIVITY_NEW_TASK, which is harmless under Robolectric.

TaskCenterJobTest has the same pattern for TaskCenterActivity under "/KlcAnchorCenter/TaskCenterActivity", so it gets the same helper. The tests should pin down that each route lands on the right activity class. They should also check that the screen built from the routed Intent still shows what it did before: two pager pages, the time-axis title and list, and the beauty panel toggling.